Across the SQM helpers and UsageHelper, many methods put a value in a local variable only to return it or pass it to a log call on the very next line. That adds noise and draws static-analysis warnings. The wanted outcome is tidier code with the same results and the same log output.

In UsageHelper, several spots store a value and then use it once right away. The divisor method casts bytes / divisor to int into uBytes and returns it. The formatting method builds result with String.format("%.1f", yValue) and returns it. The app scaling and "Other" adjustment code builds msg and passes it to Log.i. The SQM helpers, ThemisRestHelper, SqmFilterUtil and SQMAuthCheckRecord follow the same pattern, so I clean them up together and keep the style consistent. The fix is to inline each expression at its one use. I'm not wrapping these in a shared logging utility, because that would change more than the warning asks for.

Behaviour has to stay exactly the same. The int narrowing stays in the same place, so overflow truncation is unchanged. The format strings and their arguments keep the default locale, so a comma decimal separator can still appear. Float division by zero still gives Infinity or NaN, and the message text is untouched. A test should check that the formatted ratio and the int conversion return the same values as before, including the zero-denominator case.